The shopping list details screen still uses the old top-level alcohol helpers. It takes the beer and strong-alcohol checks from the `utils` package and `bindLoginCard` from a bare `alcohol` package. Other screens are moving these helpers to the shared `app.prefs.AppUtils` and `app.alcohol` locations. This screen should use those same locations so the old helpers can go away. Its login and permission gating for alcoholic products must behave exactly as it does today.

Right now the fragment imports `containsBeer` and `containsStrongAlcohol` as extensions from `utils`, and `bindLoginCard` from `alcohol`. When a product is opened, a `when` block checks three cases in order. Beer with no login shows `BeerNotLogged`. Strong alcohol with no login shows `AlcoholNotLogged`. Strong alcohol without `UserUtils.doesUserHaveAlcoPermission()` shows `AlcoholNoPermission`. Otherwise the product opens. The other modules, such as `DiscountModule`, now call `AppUtils.containsBeer(product)` as an ordinary function, so the extension forms are going away. The fragment has to point at the new homes: `app.alcohol.bindLoginCard` and the `AppUtils` functions. `AppUtils` is already imported.

The model here is nullable, and the comment says a null model passes every check. So I keep the safe call and use `productModel?.let(AppUtils::containsBeer) == true`. A null still yields null, which is not `true`, so the fall-through behaviour holds. I'm not calling `AppUtils.containsBeer(productModel!!)` or passing the nullable value, because that would change null handling. The branch order stays the same, since beer needs only login while strong alcohol needs login first and then permission. Whether `AppUtils.containsBeer` accepts this model type still needs a look. A test should cover each of the three states and check that a null model opens with a null productId.